VodTest's clip test, which plays a clip and checks praise, favourite, quality and downloads, is not isolated. The local-downloads manager is a process-wide singleton, so it keeps the database of whatever application an earlier test created. Depending on test order, download checks can see stale state or fail. The test should always start with a fresh downloads store.

Right now clipPlaysAndTakesPraiseFavouriteAndQuality logs in, mounts external storage and registers StatFs stats, then drives the player. LocalVideoManager hands out a cached static `instance`. Under Robolectric each test gets a new application, but that static survives across tests in the same JVM. Once an earlier test has touched downloads, the manager in this test is still bound to the old application's database. The new MyVideoTest also downloads a clip and asserts on `LocalVideoManager.getInstance().loadVideos().size()`, so the two tests can now disturb each other depending on run order.

The least invasive fix is to clear the static field with ReflectionHelpers.setStaticField before login. The next getInstance() then rebuilds the manager against the current application, and the production code needs no test-only reset method. It has to happen first in the test, before anything can touch the singleton. MyVideoTest does the same reset. The check worth keeping is that download assertions only count this test's downloads, whatever order the tests run in.